Several methods still use vague parameter and local names such as `str` and `i`, which hide what the values mean. In the writing-answer presenter, the handwriting input result parameter should read as the recognised text it carries. The goal is clearer code with no change in behaviour.

In WritingAnswerPresenter, onWritingInputResult takes a `str` parameter. It only acts when that value is non-empty. It then looks up the stored UserAnswer for the solution, and if there is one, appends the value to the saved writing answer, or to "" when the answer is missing or is not a writing answer. The combined string goes to showWritingInputDialog. The name `str` says nothing about what the value is. It is the newly entered text, so I am renaming it to `text`, which matches the javadoc's "ab" plus "cd" example. I am keeping the isNotEmpty guard and the concatenation order exactly as they are.

This is one of a series of similar renames: `i` becomes `index` and `memberId`, `str` becomes `response`, `url`, `svg`, `description` and `statusText`. Each is a local or parameter rename, so no callers change. The only checks needed are that the new name does not shadow a field and that every use inside each method is updated. No new test is needed beyond the existing ones still passing, though one confirming that "ab" plus "cd" opens the dialog with "abcd" would pin the behaviour.